On the activity list, after paging through results and then doing a fresh load (a refresh or a new filter) that returns nothing, the empty-result message is wrong. It acts as if there were still earlier results. A fresh empty load should get the message for a truly empty list. Load-more behaviour should stay as it is.

In the response handler of F2_secondf, a non-add load clears `data`. But `lastId` is only reassigned inside the branch where the list is non-empty. So when a fresh load returns nothing, `lastId` still holds the id of the last item from the earlier, discarded list. The empty-result toasts further down branch on `lastId`. They probably take the "no more data" path (the `Configs.noMoreDataInterface` text) instead of the fresh-empty one, because `lastId` looks like we are mid-paging.

The fix is to reset `lastId` to "" in the same place where `data` is cleared for a non-add load. I won't put the reset in an else-branch for an empty list, because that would also wipe it after an empty load-more, where keeping the earlier value is exactly what selects the "no more data" toast. Resetting on clear also means any later load-more request starts from an empty `lastId`, which fits an empty list. I'll reword the comment to describe both cases. A test should page, then trigger a fresh load that yields nothing, and assert the fresh-empty toast rather than the no-more one. An empty load-more should still show `Configs.noMoreDataInterface`.